The live plugin's RLYuntxUtils carries its own copy of the Android 8.0+ light-navigation-bar toggle, which duplicates logic that the shared common utilities are meant to own. It should use that shared behaviour instead, so the rule lives in one place and stays consistent across plugins.

Today RLYuntxUtils.setLightNavigationBar returns early when the activity is null or the SDK is below O. Otherwise it reads the decor view's system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR depending on `light`, and writes the flags back. The common module's BackwardSupportUtil is the natural home for version-gated window tweaks like this. I'll have the public method delegate to BackwardSupportUtil.setLightNavigationBar(activity, light) and keep its signature, so existing callers don't change. I'm delegating rather than deleting the method because callers in the live plugin probably still reference it.

I still need to confirm that BackwardSupportUtil exposes a method with that name and those parameters. It must also keep the same guards: no-op for a null activity, and nothing done below API 26. Otherwise pre-O devices or null callers could break. The Build and View imports may become unused here, so I'll check them. A test should pin that the flag is set when `light` is true and cleared when it is false on O and above, that other flags are left alone, and that below O nothing changes.